The package manager's state object cannot be used: every accessor, mutator and listener method on it throws UnsupportedOperationException, and both fields start out null. The UI can neither read the installed packages nor show or change the "can't install" message. We need the state to hold the installed packages and the message, starting empty, and to let the UI read them and subscribe to changes. The model must hear about each change before it is made, and listeners must be told of it. Setting a message equal to the current one should notify no one.

Right now PackageManagerState has two public fields, cantInstallMessage and installedPackages, and both are left null. Every method throws UnsupportedOperationException: the getters, the list operations and the listener registration alike. So anything that touches the package manager's state fails, even a simple read of the message or of the package count. The cause is plain: no behaviour is written here yet. The work is to give each existing method a real body and to keep every public signature exactly as it is, since callers already compile against them.

I start the fields as an empty string and an empty ArrayList, so a fresh state is readable at once. The message needs a ListenerSet and the package list a ChildListenerSet, and the add and remove listener methods just delegate to them. I build the parameter references from the type descriptor, PackageTypes.PACKAGE_MANAGER. getCantInstallMessageRef wraps the message parameter in a StringParamRef, and getInstalledPackagesProperty wraps the list parameter in a ChildrenRef. I should check that the descriptor really exposes getCantInstallMessage and getInstalledPackages under those names. The public cantInstallMessage field stays, with a note that only the message feature's raw store writes to it directly. That path skips notification on purpose.

The code around here offers two other patterns. DeviceChainModel uses a ChangeRecorder together with a static parameter object. InportNode defines its own ListFeature with beforeInsert and beforeRemove. I prefer to call the inherited notifyChange, notifyChildAdded, notifyChildRemoved and notifyChildrenCleared with the descriptor's parameters. The descriptor already names these properties, so a second set of feature objects would only repeat it. setCantInstallMessage just forwards to updateCantInstallMessage. That method compares with Objects.equals rather than name.equals, so a null on either side does not throw. If the values differ, it tells the model, swaps the value, and fires a value change carrying the new and old message.

For the list, getInstalledPackages returns an unmodifiable view, so callers cannot change the list without notification. insertInstalledPackage tells the model about the added child, adds the item, then fires an insert of one item at that index. setInstalledPackage turns a replacement into a removal followed by an insert at the same index. It tells the model about the removal, passing the item currently at the index and false as the last argument, whose meaning I should confirm. Then it fires the removal, takes the item out and reuses insertInstalledPackage. Reusing that path means the insert half notifies exactly like a plain insert. clearInstalledPackages does nothing on an empty list. Otherwise it tells the model the children are cleared, fires a removal of the whole range from zero, and clears the list.

Some edge cases follow from this. In setInstalledPackage the first step already reads installedPackages.get(index), so an index out of range throws before anyone is notified. In both removal paths the removal event fires while the items are still in the list. Listeners therefore see the old contents at that point, and that order should be checked against what the UI's child listeners expect. Because of the equality check, a repeated message sends no event at all.

Tests should cover these points. A fresh state returns an empty message and zero packages. Setting an equal message, including null against null, fires nothing, while a different one fires once with both values. An insert fires one insert event at the right index. A replacement fires a removal and then an insert at the same index and ends with the new item in place. Clearing an empty list fires nothing, and clearing a full one fires a removal covering every item. The list returned by getInstalledPackages rejects changes.